The schedule invitees list screen does not keep its expanded and collapsed groups when the fragment's state is saved, for example on rotation or process death. It also holds on to its expandable list machinery and adapters after its view is destroyed. That can leak the view hierarchy. A load that finishes after the view is gone can also try to rebuild the list against torn-down objects. The screen should save the expansion state, clean up fully when its view goes away, and ignore late results safely.

Right now the fragment creates a RecyclerViewExpandableItemManager and wraps mAdapter into mWrappedAdapter. Nothing ever persists the manager's state or releases it. There is probably already a SAVED_STATE_EXPANDABLE_ITEM_MANAGER key that creation code reads back, but no onSaveInstanceState writes to it, so the expansion state is always lost. When the view is destroyed, the manager, the wrapped adapter and mAdapter stay referenced by the fragment, and the wrapper keeps observers on the RecyclerView. The load callback calls setLoading(false) and clears the adapter. Then, for any non-null result, it rebuilds the list, even if the view has been torn down in the meantime.

I'll save mRecyclerViewExpandableItemManager.getSavedState() under that key when the manager exists. In onDestroyView I'll release the manager and detach the adapter from mRecyclerView. Then I'll free the wrapper chain with WrapperAdapterUtils.releaseAll rather than releasing only the outer wrapper, because releaseAll walks every nested wrapper. I'll null out all three fields before calling super. Nulling the manager gives the load callback a simple signal that the view is gone. Its condition becomes result non-null and manager non-null, so a late result only ends the loading state. The callback still calls setLoading and mRecyclerView.setAdapter(null) before that check, and I need to confirm both cope with a destroyed view.

Tests should cover three things. Expanded groups should survive recreation. Destroying the view should leave the manager and adapters null. A result delivered after onDestroyView should not throw or rebuild anything.